The scheduled shows list has to build and draw against the shared sticky-header decoration, which offers no callback type of its own. Each section header should still show the attending bell only when the show under it is one the user attends.

Today ScheduledShowsDecoration takes a StickyHeaderDecoration.Callback. The sticky-header base class defines no such type, so the decoration needs a callback type that belongs to the scheduled shows code. To find which item a header belongs to, bindHeader calls RecyclerView.J(child), a static helper whose name is unclear. The base bindHeader already passes in the RecyclerView, so the plain recyclerView.getChildAdapterPosition(child) does the same job. That is clearer than keeping the odd helper. The bell rule stays the same: the bell is VISIBLE when callback.onItemSelected returns true for that position and GONE otherwise.

The base onDrawOver drops children whose adapter position is NO_POSITION before it calls bindHeader, so on that path the callback never sees -1. I still need to check that ScheduledShowsItemDecorationCallback declares onItemSelected(Int): Boolean. I also need to check that every place that builds this decoration passes something implementing that type. A test should open the shows list, attend a show, and check that the header's bell becomes visible only for that show.